The sub-state selection callback labels its two strings `stateName` and `substateName`, but what is actually passed is the sub-state's name and the value chosen for it. The names mislead anyone implementing or calling the callback. Rename the parameters to say what they carry.

Right now `StateChangingTargetStateSelectedCallback.onSubStateSelected` takes `stateName` and `substateName` and passes both straight through to `stateUiService.setSubState`. The Java-facing `OnTargetStateSelectedCallback` interface declares the same names. From the calls I expect, the first string is the sub-state's name and the second is the value picked for it. With the current labels, a reader could think the second argument is another name, or swap the arguments at a call site. Renaming the parameters to `subStateName` and `value` in both the interface and the override fixes this without changing any behaviour. The order stays the same and the forwarding call stays the same.

This is Kotlin, so parameter names matter to any caller that uses named arguments. I still need to search for named-argument calls to `onSubStateSelected`. I should also check the other implementations of the interface and keep their names consistent. `setSubState`'s own parameter names probably deserve a look as well. Because nothing functional changes, a test only needs to confirm that the callback still forwards the device, the sub-state name and the value to `setSubState` in that order.